Across the app, variable and parameter names in the title-bar setup and in the gallery pager listeners are unclear. The back button is held in a variable named `btne`, and the page callbacks take an index called `arg0`. Readers have to guess what these hold. The names should say what they are, matching the view IDs and the listener's meaning. No behaviour should change.

In this fragment, `titleInit` looks up `R.id.btnBack` into a local `btne`. It sets the `img_user` image on it and wires its click to `showMenu()` on the `SlidingGroupActivity`. The pager listener's `onPageSelected(int arg0)` toggles the matching `RadioButton` in `imagelinear` when `getChildAt` isn't null, then passes the same index to `hui_gallery.setIndex` along with the child count. Nothing is broken. The names just hide intent. I'll rename `btne` to `btnBack` to mirror the view ID, and `arg0` to `position`, which is what the selected-page argument is. The alternative would be to pull title setup into a shared helper, since several screens repeat it. That is a larger behavioural refactor, and a consistent naming pass should come first.

The rename has to be applied everywhere the local is used: the lookup, `setImageResource`, and `setOnClickListener`. Likewise the null check, the toggle, and `setIndex` must all use `position`. The null-guard and its comment stay as they are. I'll leave `onPageScrolled`'s parameters alone here. The same pass touches sibling screens, including `FirstPageFragment`, the activities' `titleInit`, `FragmentPage2`, and `UserInfoActivity`'s `rbSex` to `rgSex`. There is no behaviour to test beyond it still compiling and the indicator dot and menu button working as before.